Many fragments in the app, including the lecture-link screen, are declared as Hilt entry points with a plain @AndroidEntryPoint and so do not go through the shared BaseFragment. As a result they miss behaviour every screen is supposed to get. Each of these fragments should be built on BaseFragment while keeping its Hilt injection, and the lecture-link screen's WebView setup should compile cleanly.

Today AddLinkFragment extends Hilt_AddLinkFragment under a bare @AndroidEntryPoint, so the generated base class extends the plain Fragment and skips our shared BaseFragment. Without the Hilt Gradle plugin I can't just write BaseFragment as the superclass and keep the generated Hilt_ class. Hilt's answer is to name the real base in the annotation, @AndroidEntryPoint(BaseFragment::class), and keep extending Hilt_AddLinkFragment, which then inherits from BaseFragment. That means importing BaseFragment from ui.general.base. ArticlesFragment still imports it from ui.general.fragments, so that reference has to move as well. The same annotation change applies across the library, timetable, attendance, lectures, videos and add-lecture fragments.

While in AddLinkFragment I'm also fixing the WebView settings. WebSettings exposes setSupportMultipleWindows and setSupportZoom, but only supportMultipleWindows() and supportZoom() as getters. Without an is/get pair Kotlin won't synthesize a property, so the assignment form probably doesn't compile, and calling the setters explicitly fixes that. A check should confirm these fragments still receive their injected view models and that links still load in the same WebView with zoom disabled.